Every activity looks up its buttons with an explicit cast to Button on each findViewById call. Since findViewById became generic, these casts are redundant. They clutter the code and draw IDE/lint warnings in every screen. The lookups should be cleaned up across all activities, including P3Schritt2UpActivity, with no change in behaviour.

In P3Schritt2UpActivity, onCreate sets the activityp3schritt2up layout and then fetches five buttons: Startseite, Uebersicht, Back, Down and Forward. Each is cast to Button before being stored in its field. With the generic findViewById signature, the return type is inferred from the assignment target. Because the fields are probably declared as Button, the cast adds nothing. I could suppress the warning instead, but dropping the cast is simpler, and it matches what I'm doing in Startseite, P1Activity, P2Activity, P3Activity and the W* activities. Doing this in one pass keeps the code base consistent.

The cast and the inference are both checked at runtime, so behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null, which makes the following setOnClickListener throw. The comment about that stays accurate. Per file, I need to confirm the field types are Button and that the project compiles against an SDK with the generic signature. The Button import is probably still used by the field declarations. A quick test that launches the activity and taps each of the five buttons is enough to pin down that navigation is unchanged.